In the run-log expandable adapter, two local variables are named `any`, which says nothing about what they hold: the items JSON string of a group and the unit string of a child row. Give them names that match their contents so the adapter reads clearly and is easier to maintain, with behavior left exactly as it is.

In `getChildrenCount`, `any` holds `templateParams.get(groupPosition).getItems()` and is only tested for null and empty before Gson parses the same items string again. In the child view code, `any` holds `runLogList.get(childPosition).getUnit()` and feeds an `if` with an empty body. I'm renaming them to `items` and `unit`, matching the getters they come from. This is a rename only, so neither condition changes. I'm not also passing the local into the `fromJson` call or filling in the empty branch, because either would alter or add behavior and doesn't belong in a naming cleanup.

Both variables are method-local, so nothing outside these methods references them and no other file needs updating. There's no new behavior for a test to pin down. At most, an existing check that `getChildrenCount` returns 0 for null or empty items, and the list size otherwise, should pass unchanged.